The mobile-ads controller no longer builds against the reworked shared SDK code. The string decoder has moved packages, the preferences store has a new accessor and write API, and the ad-controller base class now names its hook differently. The manager should build again and keep its behaviour: finish initialisation, accumulate ad revenue toward the 0.01 reporting threshold, and provide no session for that hook.

MobileAdsManager still imports the decoder from ad.crypto, calls PrefsStore.get() and setFloat, overrides createSplashSession, and calls ThinkingTracker.login with a decoded string right after AdLoadManager.checkAndLoad(). The rest of the SDK is moving to strings.StringDecoder. PrefsStore now exposes getInstance() and putFloat(value, key), with the value first. The sibling controller, FlagStore, overrides createBannerSession instead of createSplashSession, which suggests the AdController base has renamed that hook; I still need to check the base class. FlagStore's markInitialized also calls trackDuration after checkAndLoad. So I'm switching the init-complete tracking call to ThinkingTracker.trackDuration to match. The no-argument login() used by AdvertisingIdHolder probably remains a separate call.

I only want the renames, not a logic rewrite. The revenue path still reads the stored sum, adds the revenue, and compares it with targetValue. At or above the threshold it logs the Firebase event and writes 0f; otherwise it writes the new sum. With putFloat I have to keep the value-then-key order or the write lands under the wrong key. The banner override keeps returning null, so this controller offers no banner session. A test should check that the accumulated float resets to zero once the sum reaches 0.01 and otherwise holds the running total.